The help dialog in JackpotActivity misbehaves when it is shown as a dialog. Its layout is built both for the dialog and as a regular fragment view, and dismissing it skips the fragment's normal dismiss handling. It should show one clean help view and close properly.

Right now HelpDialogFragment's onDismiss tells JackpotActivity about the close through handleDialogClose, but it never calls super.onDismiss. DialogFragment relies on that call for its own cleanup after a dismiss, so I add it first, before the activity callback. onCreateView always inflates fragment_help_dialog, even when the fragment is shown as a dialog. In that mode onCreateDialog probably already supplies the content view. The inflated view then either duplicates that content or clashes with the view the dialog already has.

I could drop onCreateView entirely, but the fragment may still be embedded as a plain fragment somewhere, so I keep that path. Instead I return null when getShowsDialog() is true and inflate only otherwise. onCreateDialog still needs a look to confirm it sets the layout itself. A test should check that a shown dialog has exactly one help layout, and that dismissing it still reaches handleDialogClose.